BitmapDrawableTranscoder still depends on Preconditions, Resource and LazyBitmapDrawableResource from short, unclear packages, and calls single-letter methods on them. The rest of the transcoder and decoder code now uses Glide's own types, so this class should too. That way the whole chain shares one Resource type and compiles together.

Right now the transcoder imports m2.Preconditions, s1.Resource and z1.LazyBitmapDrawableResource. The constructor guards its argument with Preconditions.d(resources), and transcode wraps the input with LazyBitmapDrawableResource.c(resources, toTranscode). The sibling files, including the ResourceTranscoder interface, are moving to com.bumptech.glide.load.engine.Resource. If this class keeps s1.Resource, its transcode signature no longer matches the interface it implements. It also stops matching what DrawableBytesTranscoder and the other transcoders pass around.

The fix is to point this class at com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource. The calls then become checkNotNull and obtain. I don't want to leave bridging shims in the old packages. That would keep two Resource types alive and invite mismatches. Options stays app.cache3.Options.

Behaviour should not change. A null Resources should still fail fast in the constructor. obtain probably returns null for a null input, which fits the @Nullable return. A test should check both of these and confirm the resulting drawable wraps the same bitmap. Any remaining m2, s1 or z1 references in files I haven't touched still need a look.